In FindView's setClickListener, the local variables holding the like and comment views are named layout01, layout02, image01 and text01. Nothing in the names tells a reader which is the like button, the comment button, the like icon or the like count. This makes the click handling hard to follow and easy to get wrong when editing. The variables should get descriptive names so the method reads clearly. The behaviour must stay exactly the same: the same views, the same icons, the same count updates and the same requests.

Right now setClickListener looks up four views from the row layout: the praise_layout container, the comment_layout container, the praise ImageView and the like_count TextView. It stores them as layout01, layout02, image01 and text01. It then resets the icon to praise_no_small, because a recycled row may still show the liked state, and switches it to praised_small if info.appraise is set. After that it attaches two click listeners. The praise listener flips info.appraise, adjusts info.like_count, swaps the icon, updates the text through setText, plays the zoom animation and calls SendParamsUtil.appraise. The comment listener records clickIndex and continues from there. The logic is fine. The numbered names are the problem: a reader has to cross-check each one against its R.id to know what it is.

I'll rename them after what they hold: praiseLayout, commentLayout, praiseImage and likeCountText. These follow the resource ids praise_layout, comment_layout, praise and like_count, so the link to the XML stays obvious. The names are local to this one method. The anonymous listeners capture praiseImage and likeCountText, and both stay final so the capture still compiles. Every use inside the two onClick bodies has to be updated along with the declarations. A missed reference would fail to compile, not behave differently.

I'm not restructuring anything. I'm not pulling the listeners into named classes, and I'm not introducing a view holder. That would widen the change beyond readability. Since this is a pure rename, behaviour stays the same, and nothing new needs testing. At most, the existing like-toggle check should still pass: tapping once flips the icon and raises the count by one, and tapping again restores both.